The app still sends its API requests over plain HTTP. That includes the save and edit calls on the edit-address screen, which carry the user's name and address. Every endpoint should be reached over HTTPS instead, so that user data and tokens are not sent unencrypted.

When the user saves an address in EditTheAddressActivity, it posts name, address and the region fields to the points/useaddress endpoint. It does this in two branches: one for adding a new address and one for editing, which also sends addressid. Both branches call postEnqueue with a literal URL whose scheme is http. The same pattern recurs in many screens: feedback, register, watch history, collections, attention, order details and channel choice. Each one hardcodes a full URL string. The fix is to switch every one of those literals to https while keeping the host, path, trailing "?" and query format unchanged.

A shared base-URL constant would be cleaner. But the hosts differ between call sites, and refactoring them all widens the change, so I'm keeping it to the scheme only. Two things still need a look. I need to confirm that OkHttpUtil has no network-security or cleartext setting that depends on http, and I need to grep the whole project for any remaining "http://" endpoints. A test should assert that both the add and edit requests go to the https URL with the same parameters as before.